Each Swing test class that drives the menu windows carries its own copy of the code that presses a menu item and finds the screen object behind the window it opens, and the copies disagree. Some fire only the mouse press and others the action listeners too. Some search submenus and others only top-level items. Some return null and others fail with a message. Tests can pass or fail because of which copy they use. I want one shared way in the test support class to press a menu item and get back the opened screen, so every test opens screens the same way the user does.

Today the menu tests each roll their own helpers. MenuSicTest's abrir builds a MenuCon1000, walks its menus recursively through getMenuComponents, and fires both mousePressed and actionPerformed. Its tela returns null when nothing matches. RecepcaoRTTest's menu builds the menu, finds the frame by the "JConClass10000" title, looks only one level deep into each JMenu, and fires only mousePressed. MenuCobrancaTest fires only the mouse press, then looks up the window by the item's text and checks only button listeners. The three differ in what a "press" is, in how deep the search goes, and in what happens on a miss. That is the real problem: a screen wired to action listeners would never open from two of them.

I'm moving this into Apoio, next to janela, campo, componentes and naTela, which all three already use. Apoio.menu takes either a menu program or the title of an open menu window. A program's frame comes from its field "f", cast as a JFrame; a String goes through janela. If the frame has no menu bar yet, I call CriaMenu by reflection on the EDT through naTela, wrapping any reflective failure of the invoke as an IllegalStateException. This lets a test pass a bare new MenuCon1000() without building it first. Reflection keeps Apoio from depending on MenuCon1000, MenuCon6000 or MenuCon6100 directly. A title should name a window that already has its bar, since a String has no CriaMenu. I probably need to check that each of those programs creates "f" in its constructor; otherwise the lookup fails with "no window" before CriaMenu ever runs.

For the search I walk MenuElement.getSubElements recursively instead of getMenuComponents or getItem. That goes through the JMenu → JPopupMenu → item chain at any depth with one routine. I match only JMenuItems that are not JMenus, by startsWith on the text, so a submenu whose label happens to share the prefix isn't returned. The first match in bar order wins, which matches what the old helpers did.

The press fires every mouse listener's mousePressed with a BUTTON1 event at 5,5, then every action listener's actionPerformed with the item text as command. This is the fuller MenuSicTest behaviour. The edge I have to watch is an item that has both kinds of listener wired to the same handler: RecepcaoRTTest and MenuCobrancaTest used to fire only the mouse press, so their screens could now open twice. That needs a look once they switch over.

Finding the screen becomes Apoio.tela in two forms. The first scans every showing window. The second takes a title and uses janela. Both look through componentes for a button action listener or a key listener of the requested type. Both throw an AssertionError instead of returning null. The untitled one includes mensagens, so a screen that failed to open because of a dialog shows why. A three-argument menu(menu, item, tipo) combines pressing and lookup for MenuSicTest-style calls.

The callers then shrink. MenuSicTest keeps only novoMenu, which zeroes the static "tela" counters and returns a fresh MenuCon1000 for Apoio.menu. RecepcaoRTTest calls Apoio.menu(new MenuCon1000(), nome) and Apoio.tela(nome, …). MenuCobrancaTest drops its abrir the same way. The existing tests are what pin this down: a JCoren076 opened through a submenu, JCoren101 and the RT screens opened from MenuCon1000, and the cobrança screens. They should all still find their screen objects. A bad item text should fail with "no menu item", not a NullPointerException.